Several job tests open a menu screen in exactly the same way. Each calls ActivityUtils.gotoMenu on the signed-in MainActivity, takes the next started intent from the Robolectric shadow, and builds and sets up the target activity from it. These three lines are copied into the warranty, task list, request, change-device, online order and phone-number tests, each with its own imports. The copies make the tests noisy and mean any change to how a menu screen is opened has to be made in many places. One shared, one-line way to open a menu's screen for a test is wanted.

Right now each "answered after the screen is gone" style test signs in through AppRun.signIn with a menu code and stubs the server with putData. It then repeats the same three steps. ActivityUtils.gotoMenu(main, code) fires the intent. shadowOf(main).getNextStartedActivity() picks that intent up, and Robolectric.buildActivity(SomeActivity.class, intent).setup() gives back an ActivityController that the test later uses to destroy the screen mid-request. In this file that happens twice, for WarrantyActivity and "MENU_TIEP_NHAN_BH". The other job tests do the same thing with FormUtilsActivity and codes like "DONGV", "DNCD", "MENU_CHANGE_DEVICE_TASK", "MENU_ORDER_ONLINE" and "MENU_SEARCH_ISDN".

AppRun already owns sign-in, the fake server and waitFor, so I'm putting the helper there: AppRun.openController(main, menuCode, activityClass). It returns the set-up ActivityController, typed to the class passed in. I want the controller and not just the activity, because these tests need to drive the lifecycle themselves. That rules out something like a plain "open" that hands back the activity. Taking the class as a parameter keeps it generic across WarrantyActivity and FormUtilsActivity. Resolving the class from the intent would lose the typed return.

Inside, the helper should do exactly what the copies do: gotoMenu, then read the next started activity from the shadow, then buildActivity(...).setup(). That keeps behaviour identical. One edge case is a menu code that doesn't start an activity. Then getNextStartedActivity returns null, and building from it would quietly produce an activity with no extras. The helper is a good place to fail loudly on that, and probably on a started component that doesn't match the requested class too. I'll check what the existing call sites rely on before adding such asserts.

With the helper in place, each test file drops its imports of shadowOf, Robolectric and ActivityUtils. They still need ActivityController and RobolectricTestRunner. The call sites become single lines, and whatever follows them (waitFor on Screens.find, Screens.presenter, Screens.shown) stays unchanged. No new test is needed. The existing tests exercise the helper directly, and they should still pass: the screens open, the stubbed errors arrive after destruction, and nothing is shown. I'll also look through the other test files for the same three-line pattern so they switch over together.